CreditInfoPresenter still refers to an unclear disposable type and to a SchedulerProvider package that the other presenters have moved away from. It should be written against RxJava's standard CompositeDisposable and the shared app.constants.rx SchedulerProvider, like the rest of the presenters. That keeps dependency injection consistent and makes the subscription code readable.

Right now the constructor takes an a_2 from j.c.b as its composite disposable. fetchCreditValues registers the getCreditInfo subscription through getCompositeDisposable().b(...). SchedulerProvider comes from app.main.core.constants.rx. The a_2 name and its b method say nothing about what they do. The sibling presenters (BatchList, CreditManagement, CreateBatch, Chats, EditTestMarks) are moving to io.reactivex.disposables.CompositeDisposable and app.constants.rx.SchedulerProvider in the same pass, and this class has to match. Otherwise the injected types no longer line up with what BasePresenter's super(dataManager, schedulerProvider, compositeDisposable) call expects.

So I'll swap both imports, change the constructor parameter type, and turn the b call into add, which is what CompositeDisposable uses to register a Disposable. The subscribeOn io / observeOn ui chain and the showProgressDialog call stay the same. Whatever provides these dependencies and BasePresenter's getCompositeDisposable return type probably need to agree with CompositeDisposable, and I still need to check that. A test should confirm that fetchCreditValues adds exactly one disposable to the injected CompositeDisposable and that the view shows the progress dialog.